Several classes still carry confusing names that make the code harder to read. In SpiritGuide, the logging tag is called TAG2 even though there is no other tag. Other classes have similar leftovers, such as format2, flowerRequest, dailyCount and a SurfaceHolder parameter named surfaceCreated. These should get plain, accurate names without changing behaviour.

In SpiritGuide the only logging constant is a private static final String named TAG2, set to the class's simple name. moveSpiritToTarget uses it in a Log.e call before it computes targetDx and targetDy. The "2" has no meaning here, since no other tag exists in this class. Renaming it to TAG matches the convention ArResultDialog already follows. The value stays the class's simple name, so the logcat output does not change.

The same cleanup reaches other files. DateFormatUtil.format2 becomes format, and its caller in AppLog has to follow. ArMainActivity's parameter and local names become holder, request, spriteId and helpPlayed. ArResultDialog's dailyCount carried a sprite type, not a count, so it becomes spriteType and is checked against CapturableSpriteRequest.SPRITE_TYPE_COMMON instead of "0". Its setter becomes setResultWithSpriteType, so every caller of the old setter probably needs updating too.

TAG2 is private, so only SpiritGuide needs editing for that rename. A compile is the main check, plus confirming that the spirit log line still appears under the same tag.